In the registration screen, the two bottom-sheet pickers for gender and state keep their inflated sheet views in locals named `biewBottom` and `bViewBottom`. The names differ by one letter, and one of them is misspelled. Neither says which picker it belongs to, so it is easy to wire the wrong sheet's list to the wrong dialog when editing this setup. Each local should be renamed so that it plainly names its picker. Behaviour must not change.

Right now the setup builds a `BottomSheetDialog` for gender and one for state. Each inflates `R.layout.bottom_sheet`, sets it as the dialog's content, and then gives that view's `rvBottomSheet` a `LinearLayoutManager` and an adapter. The gender view is held in `biewBottom`, which reads like a typo of "viewBottom". The state view is held in `bViewBottom`. Both inflate the same layout, and the names are nearly identical, so a copy-paste slip could attach `stateAdapter` to the gender sheet's recycler. Nothing would flag it, because each local is of type View and the access is the same.

I'll rename them `genderSheetView` and `stateSheetView`. That matches the existing `genderList`, `genderAdapter` and `stateAdapter` naming, so each dialog, view and adapter group reads as one unit. I considered extracting a helper that inflates the sheet and wires the recycler. But the gender adapter is built inline with a lambda that calls `bGender.hide()`, while the state one uses `StatePickListener(this, bState)`. Unifying them is a larger refactor than this cleanup needs. A rename keeps the change mechanical.

Every use of each local has to change together: the `setContentView` call and both `rvBottomSheet` accesses. Both are locals inside this method, so nothing outside should depend on the names, though a quick search for the old names is still worth doing. The comments about building each sheet once, and about keeping the state list order in sync, stay as they are. There is no behaviour to test. A build, plus a manual check that each picker still opens its own list and writes the picked value, is enough.